The image view can show or keep the wrong picture. When a new image path is set while an earlier file is still loading, the earlier load can finish last and replace the newer image. Until the new file loads, the old bitmap stays on screen as if it belonged to the new path. If saving a bitmap fails, the view still reports the old path, which now names a different image. The view should only ever hold the bitmap that matches its current path.

Today `setImagePath` stores `fullName` in `currentBitmapPath` and starts a worker thread that runs `loadBitmap`. That method assigns `currentBitmap` directly on the worker thread and calls `scheduleRedraw`. Nothing checks whether the path is still the one wanted. If A and then B are set quickly and A's load finishes after B's, A's bitmap wins. Because the field is written off the UI thread, it also races with whatever reads it there. Separately, the old `currentBitmap` is left in place while the new file loads.

I'll have the worker only load the file, then post the result to the main looper. On the UI thread I take the bitmap and redraw only if `hasBitmapPath` is still set and `fullName` still equals `currentBitmapPath`. Comparing paths is simpler than adding a generation counter, and it fits because the path is already the identity the view keeps. One edge case: the same path set twice lets both loads through, which is harmless. When a path is set, I also clear `currentBitmap`, so the old image goes with its old path. As a result, a failed load now leaves no bitmap at all, and the doc comment must say so.

In `applyBitmap`, a failed `saveBitmap` currently keeps the previous path. I'll reset it to the empty string and update the doc comment. Any callers that read `currentBitmapPath` probably still need a look to confirm they handle the empty value. A test should check that a stale load finishing last is discarded, that a load is dropped once `hasBitmapPath` is off, and that a save failure leaves an empty path.